The add-diary permission callback implements an interface named only `w.t.a.b`, with two methods both called `a`. Which one means granted and which means denied can only be told from the Javadoc. It should read as the TedPermission `PermissionListener` it is, with clear callback names, so the diary screen's permission flow is understandable and matches the other screens.

Today `AddDiaryPermissionListener` implements `w.t.a.b` and overrides two methods, both named `a`. The no-argument `a()` sets `activity.permissionGranted = true` and then opens the media chooser. The overload that takes an `ArrayList<String>` shows a "Permission Denied!!!" toast. Only the overload signature and the class comment separate grant from denial. The other screens, such as the measurement, physiotherapy and community profile activities, are moving to `com.gun0912.tedpermission.PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. So I point this class at the same interface and rename both overrides. I keep the bodies as they are, including setting the flag before the chooser opens. The class Javadoc can then describe behaviour rather than explain which overload is which.

Wherever this listener is handed to TedPermission for the add-diary screen, that call probably still needs a look, so it compiles against the real types. A test should check two things. A grant must leave `permissionGranted` true before the chooser opens. A denial must show the toast and not set the flag.